The networking helpers don't agree on where they get stored credentials, the server domain, or the error logger. Some call an `ApiCredentials` object and others call `CredentialStore` directly. The domain comes from `ApiConfig`. `ErrorLogger` is imported from three different packages. This makes it hard to change how credentials or the server address are provided, or to replace them in one place. Every request helper should use one credential source, one server configuration and one logger. The EPG cache entry type should also be shareable instead of being tied to a single program type.

Today `IptvRepository` reads the username and password through `ApiCredentials.getUsername`/`getPassword` and builds URLs from `ApiConfig.getCurrentDomain()`. The same pattern appears in the EPG fetch and in `fetchCategoryItems`. Other helpers do it differently. `fetchMovieDetails`, `TopChannelsFetch` and the episode continuation call `CredentialStore.getUsername` directly. `getSeriesByIds` reads `ApiConfig.currentDomain` as a property. The `ErrorLogger` imports point at `app.util`, `logging` and `app`. The EPG caches hold a private `CachedEpg` that is fixed to `ArrayList<SimpleEpgProgram>`.

The root problem is that there is no single access path. I want every caller to go through `CredentialStore.instance` and `ServerConfig`. Going through an instance rather than static calls on an object probably lets the credential backend be replaced in one spot. I could keep `ApiCredentials` as a thin forwarder to `CredentialStore`, but that leaves two spellings alive and invites the next helper to pick the wrong one. So I'm rewriting each call site instead.

For the cache, I'm turning `CachedEpg` into a generic `EpgCacheEntry<T>` that is visible outside the object. The same time-plus-items shape can then be reused. `epgCache` and `fullEpgCache` become `ConcurrentHashMap<Int, EpgCacheEntry<SimpleEpgProgram>>`, and the store after a successful fetch builds an `EpgCacheEntry` with `System.currentTimeMillis()`. The comments say the EPG cache is valid for 10 minutes and the full cache for 30; that lifetime logic isn't part of this edit.

Behaviour around missing credentials must stay as it is. `fetchCategoryItems` still returns an empty list when either value is null or empty. `getMoviesByIds` and `getChannelDetails` still bail out on null. The `urlId` defaults are untouched: -1 in `fetchCategoryItems` and 0 elsewhere. The stray `getSharedPreferences` call in the EPG path stays too.

Beyond this file, a lot else has to line up:
- `CredentialStore` needs an `instance` with `getUsername`/`getPassword`.
- `ServerConfig` has to support both `getCurrentDomain()` and the `currentDomain` property form used by `getSeriesByIds`; I need to check that both resolve.
- An `ErrorLogger` has to exist in `app.ui`.
- Any remaining `ApiCredentials` or `ApiConfig` callers in files I haven't touched must be found and moved.
- Any code that referenced `CachedEpg` needs updating.

A test should swap or stub the credential store and check that two things follow it: the request bodies (e.g. `TopChannelsFetch`, `getChannelDetails`) and the early empty return in `fetchCategoryItems`. It should also assert that request URLs are built from `ServerConfig`'s domain. Finally, it should check that a fetched EPG list lands in the cache as an `EpgCacheEntry` with the fetch time and the same items.